In the history list, when a program has no recording time, its row can show the date of whatever program was displayed in that recycled row before. This gives users wrong dates. Rows without a time should show no date at all.

In HistoryProgramAdapter's row binding, rec_time from phoneProgram is parsed and formatted into holder.mModifyTime only when it is non-empty. When it is empty, the text view is left untouched. Because the adapter reuses views through the holder, a recycled row keeps the previous row's date text. The existing comment even describes this behaviour. The fix is to add an else branch that sets the text to an empty string. Then every bind writes the field, and the comment should be updated to match. Alternatives would be hiding the view or showing a placeholder. But blanking the text is the smallest change, and it keeps the layout stable.

A non-numeric rec_time still throws NumberFormatException from Long.parseLong. This change leaves that untouched, and it probably deserves its own look. A test should bind a row with a timestamp, then rebind the same holder with an empty or null rec_time, and assert that mModifyTime is empty.